Toast messages in the group-mode flows still look up their localized text through the old `SkinStrings` helper. The project is moving skin string lookups to the consolidated `SkinResources` entry point. These call sites need to follow, so one lookup path stays in use and the old helper can be retired.

In `SingleRoomGroupCheckRunnable`, once single-room playback succeeds, the code marks `groupActionDone` and dismisses the loading view. It then shows a toast whose text comes from `SkinStrings.getString("devicelist_Single_room_mode_successful")`. The same pattern appears in the sibling group callbacks, the poll runnables and the thumbs rating tasks. All of them depend on `SkinStrings`, which is being replaced by `SkinResources`. As long as any caller still imports the old class, it cannot be removed, and two lookup helpers would sit side by side.

The smallest fix is to swap the import and the call to `SkinResources.getString` with the same key. The toast, flags and logging stay as they are. That assumes `SkinResources.getString` takes a key string and returns the same skinned text; I still need to check that before relying on it. I'm doing the swap across every caller at once, not adding a forwarding shim, so the old class can be deleted cleanly. A test should confirm that the single-room success toast still shows the expected localized text.